PaymentSourceSubjectFactory declares and returns its holder as h.b.h0.a and builds it through a method named f(). Neither name says what the object is. It should plainly hand out a fresh RxJava BehaviorSubject of PaymentSource, so callers can see and rely on the real type.

Today the shared INSTANCE of PaymentSourceSubjectFactory is a zero-arity Lambda that also implements Function0. Each invoke returns h.b.h0.a.f(). That name is unclear, but it is probably the same behaviour subject that io.reactivex.subjects.BehaviorSubject provides, with f() standing for create(). I will write the generic bound, the Function0 type argument and the return type as io.reactivex.subjects.BehaviorSubject<PaymentSource>, and call BehaviorSubject.create(). That keeps the shape unchanged: the class stays a stateless singleton with the same constructor, and every call still builds a new subject. The sibling factories for Boolean, Tag, Term, Balance, Category, Activity, StampCard, Seasons and Vouchers get the same treatment, so the whole group stays consistent.

The main risk is that f() did something other than plain create(), for example seeding a default value. I still need to check that before relying on it. Callers that store or subscribe to these subjects under the old type also need a look so they compile against BehaviorSubject. The class comment still mentions f(), which may be worth rewording. A test should confirm that invoke returns a non-null BehaviorSubject, a new instance on each call, and one with no value before anything is emitted.